Several fragments (AddOutSmsButtonFragment among them) override onAttach only to cast the host activity to an empty marker listener interface, throwing if it isn't implemented, and store nothing. This is dead weight that forces hosts to implement meaningless interfaces. Drop the pointless attach-time check.

Right now AddOutSmsButtonFragment overrides onAttach(Context), calls super, and when the context is an Activity it casts it to OnOutSmsButtonListener into a local that is never used. Its only effect is to throw a ClassCastException saying the activity "must implement OnOutSmsButtonListener". The doc comment already admits the interface is an empty marker and nothing is stored, so the check enforces a contract with no methods behind it. AddHomeSmsButtonFragment, AddPhotoButtonFragment and InfoAlarmedZoneFragment carry the same pattern, so I'm clearing them together.

I'm deleting the override outright rather than storing the listener. Storing it would mean nothing while the interface has no methods. With the override gone, the Activity and Context imports become unused and go too, and the default Fragment onAttach applies. The interface declarations may stay for now. Whether any host still needs to implement them, or whether they can be removed later, still needs a look. A test should check that each fragment attaches to a host activity that lacks the marker interface without throwing.